The background tasks that load article types and make similar requests extend raw AsyncTask and cast Object arrays to String[] by hand. They also import HttpRequester from a package that has moved. They should compile against the new HTTP client package and be fully typed, so any misuse is caught when compiling rather than at runtime.

ArciyleTypeTask extends AsyncTask with no type parameters. doInBackground takes Object... and casts it to String[] before calling request. onPostExecute takes Object and casts it to String for handleResult. The casts only work because every caller passes a String[] to execute. The HttpRequester import points at net.http.client.core, and the new location is net.api.http.client. I switch the import and parameterize the class as AsyncTask<String, Void, String>, since the task takes string parameters, reports no progress and returns a string. Both overrides then take String directly, and the casts go away.

The same pattern runs through the sibling tasks (AnnouncementCheckTask, NearLineTask, LineInfoTask, CityInfoLoadTask and others), so I change them all the same way. The callers' execute calls probably already pass strings, but I should check them now that the compiler enforces the type. A test should run the task with string arguments and confirm handleResult gets the request's string unchanged, including a null result.